The shared paging helpers are becoming ordinary methods that take the refresh layout as an argument, and the refresh view in the recommend-list layout is now called refreshLayout. This fragment still uses the old names and no longer builds. It should build again and page exactly as before.

Right now the fragment works inside mBean?.run and mBinding.run. It attaches mAdapter, calls registerRefreshLoadMoreListener as an extension on mSmartRefreshLayout so each page asks mPresenter.loadPage(it, mBean!!.id), and posts autoRefresh(100). In requestListCallback it calls setPagingData as an extension on mSmartRefreshLayout, then sets the empty view. Both breaks come from outside this file. The binding property is renamed, and the paging helpers now take the layout as their first parameter; the reworked HotTxtSearchActivity overrides suggest this is probably for Java callers. RecommendFragment and FolderPagerActivity are making the same switch.

I pass refreshLayout to registerRefreshLoadMoreListener and setPagingData, and I post autoRefresh(100) on it with the same 100 delay. Behaviour should not change. One risk is name resolution. PagingView probably exposes a refreshLayout accessor of its own, but inside mBinding.run the binding's property is the nearer receiver, so it wins. That is the view I want. A test should pin down that the first refresh loads page 1 for mBean's id, that load-more asks for the next page, and that a null result still shows the empty_data view.